The push-to-talk button on the Talk tab is a bare round image. It switches between an idle and a transmitting drawable, and nothing on it tells a new user what to do. People tap it and expect something to happen, when they actually need to hold it down and let go to send. I'd like the button itself to say what to do in words: one instruction while idle and another while recording. The text must stay readable on both the idle and the transmitting colours, so the hold-and-release behaviour is obvious without anyone explaining it.

Today TalkTabContent draws push to talk as a single 96.dp Image. Its painter is chosen from state.isRecording, either ic_ptt_idle or ic_ptt_transmit. A pointerInput with detectTapGestures handles the gesture: onPress calls viewModel.startRecording(), then awaits release with tryAwaitRelease(), then calls viewModel.stopRecordingAndSend(). The only feedback is the swap of drawables, and the image carries a contentDescription of "Push to talk", so a sighted user gets no written hint about holding and releasing.

The smallest fix is to lay a label over the image. I'll wrap the existing Image in a Box with contentAlignment centred and put a Text after it, so the Text draws on top. The text reads "Hold to\ntalk" when not recording and "Release\nto send" while state.isRecording is true. I'll use white bold type with centred alignment so it stays legible on both drawables. The alternative of baking words into the two drawables would be harder to change and not testable as text. A Material Button with a label would lose the custom art and the press-and-hold gesture handling. The Image keeps its size, painter choice, contentDescription and pointerInput exactly as they are, so the recording behaviour does not move. That needs imports for Box, Color, FontWeight and TextAlign.

One edge case is touch handling. The Text sits above the Image in the Box, and I'll need to confirm that presses landing on the label still reach the Image's pointerInput rather than being swallowed. A plain Text has no pointer handler of its own, so it probably passes the touch through. Another is fit: two short lines of bold text should sit inside 96.dp at normal font scale, but large accessibility font sizes may overflow the circle and are worth a quick look.

The voice test should pin the labels to the gesture. Instead of the one-shot talk helper, it should assert that "Hold to\ntalk" exists, then press down on the centre of the button and wait until MicrophoneStandIn reports recording. Next it asserts that "Release\nto send" exists, lifts the finger, and checks that bob receives exactly the clip bytes.